The bottom navigation bar on the career screen never reacts to scrolling. The recent chats list is meant to hide that bar while scrolling down and bring it back when scrolling up, as the buddies screen should do for its lists. Today nothing on the career screen listens, so the bar stays fixed over the content. The career bar should hide and reappear with the chat list's scrolling.

The lists already broadcast their scroll direction: a "swip" extra of "1" for scrolling down and "2" for scrolling up. The recent chats appear to send on the career action, BottomBarCarrerSwipe, but CareerActivity registers no receiver for it, so its bottom_layout never changes. The buddies screen needs the same handling on BottomBarSwipe. Rather than writing two anonymous receivers, I'll put a small static BottomBarReceiver in BuddiesActivity. It takes the bar view and sets GONE on "1" and VISIBLE on anything else. CareerActivity reuses it by registering it in onCreate and unregistering it in onDestroy, which keeps the receiver from leaking past the activity.

In the test I insert thirty recent chats, from ids 10 up to 39, so the list is long enough to scroll. I set up a BuddiesActivity and take the list_recentFragment ListView from its RecentChatFragment. Scrolling to position 1 should make the career bar GONE, and scrolling back to 0 should make it VISIBLE again. That works only if the chat fragment broadcasts the career action and the still-live career activity receives it. The test should check both directions, not just the hide.